The audio activities call the support-library helpers for the storage-permission check, confirm and track-info dialogs, and the refresh menu item through short, unclear names like `a_2.checkSelfPermission`, `g.b`, `g.a`, and builder calls `.a`, `.b` and `.c`. These do not match the support library's public API, so the code is hard to read and probably does not compile against it. I want these calls to use the library's real, documented API, with behaviour unchanged: the same permission check, the same dialogs with the same title, message and buttons, and the same refresh indicator.

Today this activity checks the write-storage permission through `android.support.v4.content.a_2.checkSelfPermission`. It builds two dialogs with `AlertDialog.Builder` chains that mix unclear one-letter calls (`.a`, `.b`, `.c`) with one readable call, `setOnCancelListener`. It shows and hides the refresh progress through `android.support.v4.view.g.b` and `g.a` on `refreshItem`. It is unclear what those short names resolve to. The fact that `setOnCancelListener` already sits in the same chains suggests the builder is the ordinary support `AlertDialog.Builder`. I still need to check the import to confirm that.

I map each call from how it is used. `checkSelfPermission(context, permission)` compared with `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. In `showConfirmDialog`, the string argument is the message and the two button calls are positive and negative. The terminal `.c()` returns the dialog, so that is `create()`. In the track-info dialog, the resource is the title, the inflated `trackInfoView` is the view, and the OK listener that clears `showingTrackInfo` is the positive button. `g.b` on the refresh item, called where progress starts, is `MenuItemCompat.expandActionView`. `g.a`, called in `hideRefreshItem`, is `collapseActionView`. I could keep the odd names and add small wrapper methods around them, but that would hide the problem rather than fix it. Calling the documented API directly is clearer and matches the library.

The rename should not change any arguments or listeners. `showConfirmDialog` keeps passing the same handlers it passes now, and the refresh logic still sets `progressWhenReady` from whether `refreshItem` is null. Sibling activities call some of the same helpers the same way: Audio528269, Audio528272, Audio528274, Audio528280 and probably others. They need the same mapping so the whole set compiles against one API. Audio528269 builds its dialogs through `android.support.v7.app.c.a`, which does not settle my reading of the builder here. I should also search for other leftover one-letter support calls in this file beyond these hunks.

A test should pin down four things. With permission denied and rationale required, the confirm dialog appears with the given message and OK and Cancel buttons, and cancelling reaches the cancel handler. The track-info dialog shows its title, the inflated view and an OK button, and closing it by OK or cancel leaves `showingTrackInfo` false. Showing the refresh state expands the refresh action view and hiding it collapses it, with `progressWhenReady` true only when no refresh item exists yet. Before any of that, the project has to build cleanly against the support library.